In the history screen, leaving manage mode is written out twice: once when the user taps "取消" on the manage button, and again after a delete finishes. Both copies reset the same things: the adapter's manage flag, the button text back to "管理", the select-all state and icon, the delete bar and delete button styling, and every row's selection flag. Keeping two copies in step is error-prone, because a fix to one can easily miss the other. I want one shared way to leave manage mode, with the screen behaving exactly as it does today in both cases.

Right now the manage button's click handler has two branches. When manage mode is already on, it calls adapter!!.manageData(false), sets tvManage back to "管理", clears isSelAll, sets checkBu to manage_unsel, hides reDelview, disables tvDel and restores its normal background and the #7D7C85 text colour, and then loops over adapter!!.datas setting isSelect to false on each FootMarkGuideListRsp.Content.DataListDTO before calling notifyDataSetChanged. The delete-success path, after it removes the selected rows from adapter!!.datas, runs the same block almost line for line. The only difference is a comment saying the flags are cleared so the next manage session starts with nothing selected. Two hand-kept copies is the whole problem here.

I'll pull that sequence into one private method on the activity and call it from both places. I'll leave notifyDataSetChanged out of it and let each caller refresh the adapter. The cancel branch already calls it right after the reset. The delete path checks whether adapter!!.datas is now empty before refreshing and may hide the manage button, so a refresh inside the helper would run before that check and could fire twice. The doc comment should say the caller refreshes the adapter.

Order matters on the delete path. The reset has to run after the removal loop, so the selection-clearing loop only touches rows that remain, and before the empty check, so that check sees the list after the deletions. I'll keep the existing comment about clearing flags next to the call, reworded to "also clears", because it explains why the reset runs at that point. The helper uses adapter!! the same way the old blocks did, so nothing about null handling changes. Nothing outside this activity needs to change.

To verify, I'll check both exits. Tapping 取消 while rows are selected should show "管理" again, hide the delete bar, leave the delete button disabled with its normal background and colour, and reset the select-all icon. Entering manage mode again should show nothing selected. After deleting some rows, the remaining ones should come back unselected with the same bar state. After deleting every row, the empty-list handling should still hide the manage button.